The serializer that writes a light/dark ColorPair as the "ThemingColor" structure is hard to read and maintain. It calls the serialization library through unclear short names such as a(), c(), d(), B() and A(). It works on raw Object values with casts, and it builds its descriptor through a helper whose element list is not visible. It should instead use the normal kotlinx.serialization API, with real method names and types, so people can follow and change it. The wire format must stay exactly as it is: light at element 0, dark at element 1, and the same error behaviour.

Right now ThemingColorSerializer implements an interface called f6.b_2. It overrides a() to build the descriptor, c() to decode and d() to encode, and it takes and returns plain Object, so the encoder has to cast its value to ColorPair. The descriptor is built by hand. It checks for a blank name with m_2.G, creates an h6.a_2 builder, runs a builder action new g(1) on it, and wraps the result in h6.g with a kind constant and the builder's element count. I can't tell from this file which elements g(1) declares. Decoding and encoding go through calls like decoder.c, compositeDecoder.B and compositeEncoder.B, with the Color serializer cast to f6.a_2 or f6.g at each call.

The underlying problem is that the file is written against names that say nothing about what they do. The related DTO serializers are moving to KSerializer, GeneratedSerializer, Decoder, Encoder and Intrinsics, so this one should match. I'll make the class implement KSerializer<ColorPair> and rename the methods to getDescriptor, deserialize and serialize. With the generic parameter, serialize can take ColorPair directly and the serializer casts on the Color element calls are no longer needed. I'll keep the (Color) cast on the decoded value for now.

For the descriptor I'll use SerialDescriptorsKt.buildClassSerialDescriptor with an empty type-parameter array. That call already throws on a blank serial name, which replaces the separate m_2.G check. The builder lambda declares "light" and then "dark", both with Color's descriptor, no annotations and not optional, so element 0 is light and element 1 is dark. Another option was to keep the hand-built descriptor and only rename things. I prefer the library builder because the element list becomes explicit instead of hidden in a helper. It also no longer needs a hand-picked kind constant or element count. I still need to check that the kind and element count it produces match what the old builder gave, so any format that depends on the descriptor sees the same structure.

The decode loop keeps its logic. Elements can arrive in any order, -1 ends the loop, a repeated index overwrites the earlier value, and any index other than 0 or 1 throws. A missing colour still raises "Required value was null.", and endStructure is only reached on the success path, as before. When building the pair I now read the int through Color's value field instead of argb. I need to confirm that Color exposes its int under that name in the renamed API. A nearby DTO already switches Color.colorName to Color.format, so Color is probably being renamed in the same pass. Encoding still wraps pair.light and pair.dark in new Color objects, writes index 0 before index 1 through encodeSerializableElement, and then calls endStructure. The null check on the value stays, now as Intrinsics.checkNotNullParameter.

Other code also has to compile against the new names. Any caller that used INSTANCE.a() or passed this serializer where an f6.b_2 was expected will need updating. Any place that registers it, such as a contextual or per-field serializer setup, should be checked. The Color companion's serializer() has to return a KSerializer<Color> that fits encodeSerializableElement and decodeSerializableElement without casts.

Tests should cover five things. A ColorPair should round-trip through a JSON format unchanged. Input with dark before light should decode to the same pair. Input that is missing light or dark should throw. A repeated index should keep the last value. The descriptor should be named "ThemingColor" with exactly two elements, "light" at 0 and "dark" at 1. A golden encoded string from the current code would also show that the wire format has not moved.